When a contract PDF download fails and the order detail is fetched again, the screen can retry the same failing URL repeatedly. If the order's PDF URL is the one that just failed, the user should see an error asking them to retry.

Right now the handler for the order detail does one of two things. If `getPdf_url()` is null or empty, it asks the presenter to generate a contract. Otherwise it copies that URL into `pdfUrl` and calls `downLoadPdf`. It never checks whether that URL is the one we just tried. The download-failure path probably comes back through this handler to refresh the order, so a URL that keeps failing gets downloaded again with no end. A retry counter is one option, but comparing against the current `pdfUrl` is enough. Seeing the same URL again after a failure means the server has nothing new, so trying again cannot help.

I'll add a middle branch. If the order URL differs from `pdfUrl`, the handler adopts it and downloads it. If it is equal, it calls `onError("请求失败，请重试")`. `pdfUrl` may still be null on the first load, and then `equals` returns false, so the first download still happens. The generation branch is unchanged. I still need to check how the failure path leads back here, since that part is in other files. Tests should cover three cases: a new URL is downloaded, a repeated URL shows the error without downloading, and an empty URL still triggers generation.